In App's startup code, the line choosing the fallback for `manager.d` is cluttered with needless `(Object)` casts. The two regex compiles use a bare `2` for their flags. This is hard to read. Both spots should state their intent plainly without changing behaviour.

Right now `manager.d` is set with `(Object) provider instanceof i_2 ? (i_2) (Object) provider : d_2.g`. The upcast to Object adds nothing. An instanceof test and a downcast work on the reference whatever its static type, so dropping both `(Object)` casts keeps the same check and result. The fallback to `d_2.g` when provider is not an i_2 is unchanged. A null provider also still fails instanceof and takes the fallback. The regex built from the joined pattern, with its trailing separator trimmed, is compiled with flag `2`, and so is the `"(" + regex + ")+"` variant. That value is `Pattern.CASE_INSENSITIVE`, so I name the constant rather than leave a magic number.

I could have removed the second compile, since its result is discarded. That is a separate question, so I leave it untouched. Other files are getting similar cast and naming cleanup. A test should confirm `d_2.e.c_4` still matches case-insensitively and that non-i_2 providers still map to `d_2.g`.